The generated JSON adapters for our network response models, such as the one for UserIdResponse, are written against unreadable single-letter calls (d, S, O, Q, k0, m0, n0, B, Util.l, Util.f), non-standard import paths, and helper types like TaggedHolder and Annotations.EMPTY instead of the real Moshi API. Nobody can review or maintain them, and the null-write path only calls an opaque helper rather than clearly throwing. I want these adapters expressed in plain, standard Moshi terms so they read like normal code, while keeping the same JSON keys, required-field checks and error behavior.

Today the UserIdResponse adapter reads an object with a single key, "userId". It builds its name table with TaggedHolder.ofNames, asks Moshi for a String adapter using Annotations.EMPTY, and then drives the reader and writer through calls whose names say nothing: d/O to open and close an object on the writer, S for a name, Q as the loop condition, k0 to match a key against the options, m0/n0 for unknown keys, B to close the reader's object. Util.l and Util.f are thrown for a null value and a missing property. When toJson receives null, it calls okhttp3.a_2.s with the "value_ was null!" message instead of throwing anything visible in the method itself.

The need is readability and alignment with the library we actually depend on. Each of these calls maps onto a Moshi method: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, and Util.unexpectedNull / Util.missingProperty. The name table becomes JsonReader.Options.of("userId"), and the empty qualifier set becomes Util.NO_ANNOTATIONS typed as a Set of annotations. The imports move to com.squareup.moshi and its internal Util. I'd rather use Moshi's own types than keep TaggedHolder as a wrapper. That wrapper only hides what selectName needs, and the comment that index 0 is userId only makes sense against a real Options table.

For the null-write branch I'll throw a NullPointerException with the same message directly. That makes it obvious the method never returns normally there. The return after endObject stays, and the message text stays identical.

The edge cases must behave as before. A key that is present with a null value must fail through unexpectedNull with "userId" given as both the property and the JSON name. An absent key must fail through missingProperty once the object is closed. Unknown keys must be skipped, name and value both. toString keeps the 36-character literal and now goes through Strings.capacityString instead of buildString.

Other adapters need the same treatment so the package is consistent. These include AdNetworksConfigResponse, PrivacySettings and the banner ad config adapter, where MediatorUtils.lookupString also becomes Strings.capacityString and some imported model types move. I still need to check that capacityString exists in app.util.Strings with that signature.

Tests should round-trip a UserIdResponse and assert the output is exactly one object with the "userId" key. They should check that unknown keys are ignored, that a null userId and a missing userId each raise Moshi's JsonDataException with the expected path, that toJson with null throws NullPointerException, and that toString returns "GeneratedJsonAdapter(UserIdResponse)".